The per-user, per-IP login statistics queries, findByUserHostIPAndSuccess and findByLikeUserName, are declared to return List<UserLoginInfo>. In fact they select four scalar columns: user name, user id, host IP and a count. Callers receive raw row arrays rather than entities, so treating the results as UserLoginInfo breaks, and the login count cannot be read in a typed way. Both queries should return real UserLoginInfo objects, with the grouped count available on each.

Today both @Query strings select u.userName, u.userId, u.userHostIP and COUNT(*), grouped by the first three. A JPQL select of several scalars yields Object[] rows. The repository methods still claim List<UserLoginInfo>, so the generic type lies, and any caller iterating as entities probably hits a ClassCastException. I could change the return type to List<Object[]> and make callers index into arrays, but that pushes fragile positional access onto every caller. Using a JPQL constructor expression, select new UserLoginInfo(...), keeps the declared return type honest and needs no caller signature changes. Both queries use the same projection, so both get the same fix.

This requires UserLoginInfo to gain a constructor taking (String, String, String, Long). COUNT(*) yields Long, so the parameter must be Long, not int. The count field must be @Transient so it does not map to a column, and the entity still needs its no-arg constructor for JPA, which has to be declared explicitly once another constructor exists. Unqualified "new UserLoginInfo" may need the fully qualified class name depending on the provider, so that needs checking. A test should run both queries with Pageable and assert that typed entities come back with the correct loginCount per user and IP.